Each app run under the Robolectric test runner installs a crash reporter that wraps whatever default uncaught-exception handler it finds. These wrappers pile up from test to test, so crash handling bleeds across tests. After every test, the JVM's original handler should be back in place, keeping tests isolated.

Right now AppTestRunner builds the sandbox and runs each test, but it never touches the JVM-wide default uncaught-exception handler. The app's crash reporter probably calls Thread.setDefaultUncaughtExceptionHandler on startup and wraps the previous handler. That is a static, process-wide setting. So each test's application start wraps the handler left by the one before, and the chain grows, keeping references to earlier apps and their state alive. A crash in a later test can then run reporters from earlier ones.

I'll record the handler once, in a static field set when the runner class loads, before any app has run. Then I'll restore it in finallyAfterTest, after calling super, so it runs whether a test passes or fails. Restoring to null-or-whatever the JVM had is correct even if that value is null. A test would start the app twice and check that the default handler is the original again between runs.